The junk-clean tests only cover the happy path. One test scans, presses Clean and checks which files are gone. Nothing checks how the clean screen's list behaves. Expanding or collapsing a category, ticking a single file, and clearing every selection (which should disable the button and show a "please select" toast) are all untested. Neither the item count nor the result page titles are checked. The case where there is no junk and the main button goes straight to the result page is also untested. These flows need coverage so that regressions in what actually gets deleted are caught.

Right now the test waits on MainActivity until both lastCleanTime is positive and timer is null. It then opens CleanActivity, checks that the scanning view is gone and the total size matches 11000 bytes, and presses Clean. After that it walks through ProcessActivity to ResultActivity and asserts that temp, log and thumbnail files are deleted while the Download file survives. That proves the default selection, but none of the interaction on the clean screen itself is exercised.

First I want to loosen the wait in the existing test to just main.timer == null. The lastCleanTime condition is an extra precondition I don't need in order to know the scan finished. I also want to assert the "4 items" count text. On the result page I want to check the clear_result description and the feature_clean title, so the page identifies which flow led there. The walk from Clean through process to result will be repeated, so I'll pull it into a static helper, cleanAndWait. I'll also add a small text helper to stop repeating the TextView cast.

The main new test starts CleanActivity directly with temp, log and Download files. The first three rows are the collapsed headers for TEMP, LOG and DOWNLOAD. Unticking TEMP and LOG should leave nothing selected. At that point the button should read please_select at alpha 0.5, and clicking it should toast please_select and start no activity. Next I expand DOWNLOAD by clicking its name. That should give four rows, with setup.bin at position 3. Ticking that file should check the DOWNLOAD header, and the button should return to clear_btn at full alpha. Opening LOG with its expand control should put its child at position 2, unchecked, since LOG was cleared. Closing it should bring the count back to four. Retick TEMP, clean, and the expected outcome is temp and download deleted, log kept, result size 8000.

Row lookup needs care. After each click the adapter notifies and the RecyclerView relayouts on the main looper. So the row helper idles the main looper before calling findViewHolderForAdapterPosition. Without that, the holder could be stale or null. I'd rather do this than reach into the adapter's data, because the point is to drive the real views and check the real checkbox state. I'm assuming the item layout uses the ids cb, name and expand. That needs checking against the adapter's layout.

The third test covers the no-junk path. The only file is an 11 MB video under Movies. The main button should then open ResultActivity directly, with the feature_result title and feature_result_desc text. The size shown there comes from the suggestions, not from cleaning. So I wait for the large view to become visible and then assert 11 MB formatted. That the large card is driven by a size threshold under 11 MB is probably right, but I should confirm it.

The new imports follow from this: assertNull for the no-activity check, CheckBox, RecyclerView, ShadowLooper and ShadowToast. The tests should pin down which files actually get deleted under a mixed selection, and the header/child checkbox coupling. They should also check the disabled-button toast and that nothing opens, and which result variant each entry path shows.